The sell screen's binding exposes its error text view under a different name than the buy screen's binding. Code that shows validation messages has to handle two names for the same view. The field should be named to match the view id and the buy screen, so both screens can be handled the same way.

Right now FragmentSellBinding declares the TextView at bindings[23] as tvError. The comment in the view-id map notes that error fills tvError even though the view id is error. FragmentBuyBinding is moving its fields to id-style names in the same pass. It already renames errorText to error, plus amountText to amount, numText to num and priceText to price. On the sell side, though, tvError is the odd one out for the shared error view. I want to rename only the declaration, the constructor assignment and the comment to error. I'll leave the other sell fields alone, such as tvBuyAll, lineView, layoutPayType and ivLink, because the comment notes that their names differ from their ids.

The view at index 23 and its type stay the same, so nothing changes at runtime. Every caller that reads binding.tvError on the sell fragment still has to be updated; I need to search for those. ExtendedEditText's clearTextWatchers is also becoming clearTextChangedListeners, so its call sites need updating too. A compile of both fragments is the main check. A test could confirm that the sell binding's error field resolves to the view with id error.